The negative-balance bottom sheet binds its subtitle and its recharge button through local variables named textView2 and textView3. Those names say nothing about what each view is, so the binding code is hard to follow and easy to mix up when someone edits it. I want these locals renamed so each name states the view's role. The dialog must look and behave exactly as it does now.

In the dialog setup, the code reads the binding's tvSubtitle into textView2. It sets that view's text to the popup's subtitle, parsed with HtmlCompat.fromHtml using flag 0 and with null replaced by an empty string first. It then reads btnRecharge into textView3 and sets it to the payload's CTA text, or "Okay" when that text is null. The numbered names tell a reader nothing, and a slip between the two views would be easy to miss in review. I'll rename them subtitleView and rechargeButton after the binding fields they hold. I'm keeping the declared type as TextView, because the binding field is already assigned to that type. The numbered binding copies (fragmentNegativeBalanceBinding2 and 3) and the numbered nudgePopupInfo locals are just as unclear. Folding them together would touch the null-handling of the binding, though, so I'm not doing that in this pass.

This is a pure rename. Each local is used only at its own declaration and its single setText call, so no other code changes with it. The empty-string fallback for the subtitle, the "Okay" fallback for the CTA, and the Glide load with its error drawable all stay as they are. I don't plan a new test. If the dialog already has tests, they should still show the HTML-rendered subtitle and "Okay" on the button when ctaText is missing.